The streak "about" screen's shared text lambdas call ScreenTextBlock with a null modifier. Elsewhere the component now takes a real Modifier, so these call sites break or misbehave. They should pass a proper modifier and keep the same text and layout.

ComposableSingletons holds prebuilt lambdas for the about-streak list. topTextLambda and bottomTextLambda each render ScreenTextBlock with a string resource (streaks_about_top_text and streaks_about_bottom_text) and pass null as the second argument. Across the module, related components are being moved to a consistent signature. The screen content now calls ScreenTextBlock with text pulled straight from stringResource instead of StaticTexts. A nullable modifier does not fit Compose conventions, where a modifier is non-null and defaults to Modifier. The null argument probably no longer type-checks, or it forces null handling inside the component.

The fix is to pass the empty Modifier, which also keeps behaviour neutral with no extra padding or sizing. The alternative is to drop the argument and rely on a default. I keep it explicit, so the positional call still relies on the second parameter being the Modifier. The weekly progress lambda already passes a real Modifier with 24dp vertical padding, so it stays as it is. ScreenTextBlock's declaration still needs a check to confirm the second parameter is a non-null Modifier. A test should check that both texts render with their resource strings.